The sticker menu view finds its required children (the divider, the tab list and the sticker pager) through a project-local `ViewLookup` helper. Other custom views and dialogs use differently named copies of the same helper. The sticker menu should use the standard AndroidX view-binding lookup, so the project can drop its duplicated helpers and stay consistent with generated binding code. Missing-view failures should behave exactly as they do now.

`StickerMenuView` inflates `view_editor_stickers_menu` into itself. It then looks up `divider`, `rv_tab` and `sticker_viewpager` in order through `ViewLookup.findChildById(id, this)`. Each lookup runs only when the previous one succeeded, and `missingId` records the first absent view for the error thrown afterward. The helper lives under `views`, while sibling classes import a `ViewLookup` from `bindingutil` or `app.ui`. That duplication is the real problem: several packages each carry their own version of a routine that AndroidX already ships as `ViewBindings.findChildViewById`.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(this, id)`. The arguments come in the opposite order from the old helper's, so I must swap them carefully at every call. The nullable casts to `EpoxyRecyclerView?` and `ViewPager2?` stay, as do the chained null checks and the `missingId` bookkeeping. The result is that a missing view still names the first absent id. I assume the AndroidX call also searches descendants rather than only direct children; if the old helper was shallower, that needs a look. The crop navigation, outline, shadow and background-confirmation classes already make the same swap. A test should inflate a layout lacking `rv_tab` and check that the error reports that id, not `sticker_viewpager`.